When the recommended (shared) course list loads and the request for the user's own course selections fails, the page gets nothing and never finishes loading. It should still reach a finished state, such as showing that there is nothing more, so users aren't left waiting.

In RecommendPresenter the recommended courses and the user's selected-course map are combined with zipWith. If either request errors, the whole zipped stream errors. The subscriber's onError is empty, so the view never hears back. The list probably stays in its loading state forever, even when only the selection request failed and the course list itself was fine. I'll make onError report to the view through performRecommmendcourse with an empty BaseEntity<List<Course>>. The view's normal path then ends the list. Rebuilding the zip so the course list survives a failed selection call would mean more restructuring. For now the goal is only that loading ends. I'll update the zipWith comment so it says the view gets an empty entity rather than nothing.

I still need to check that performRecommmendcourse handles an entity with no data without crashing, and that it ends the list rather than treating it as a real page. A test should open the 精选共享 tab as a user whose selection request fails, and wait for "没有更多了" to appear.